The step-based flow collector that feeds the dashboard, window-layout and image-sizing flows is hard to maintain. Several branches work on types with unclear names. Step 14 decodes a packed 64-bit value by hand. The step 3 sort, which should order academic events by start date, goes through a favorites-module comparator. I want each branch written against the real types it handles: the window layout's display features, layout constraints, and image size dimensions. Behaviour must stay the same, including dropping non-fold features and emitting nothing for zero-sized bounds, so the code can be read and changed safely.

SuspendStepDispatcher wraps a delegate FlowCollector and switches on step to transform each value before emitting it. Several branches lean on types with unclear names. Step 8 casts to db.k_2, reads its field a, and keeps only the db.d_2 elements. Step 14 casts to j6.a_2 and pulls the low two bits to get a focus value. From that it derives a shift and masks out packed max width and max height to see whether either is zero. It then builds a gc.f_2 from p.c_2 dimensions, falling back to gc.b_2.n when a side is not set. Nobody can check that arithmetic by reading it, and it duplicates logic the owning type already provides.

What these values really are is clear from how they are used. Step 8 is a window layout whose display features get filtered down to folds. Step 14 is a set of layout constraints turned into an image request size. So I will type step 8 as WindowLayoutInfo and read displayFeatures, keeping only FoldingFeature instances. I will type step 14 as Constraints. The constraint type already exposes isZero, hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight, so I can drop the bit decoding completely. A bounded side becomes Dimension.Pixels of its max, an unbounded side becomes Dimension.Undefined, and the pair becomes a Size. I could keep the hand-written decoder and just rename its variables, but that keeps a packing scheme alive in a place where the library owns it. Calling the accessors is shorter, and it will follow the library if the packing ever changes.

Edge cases have to carry over exactly. In step 8, features that are not folds are still dropped silently, and an empty source still emits an empty list. In step 14 the old code skipped emitting when either max width or max height was zero. I believe isZero means the same thing, but I will confirm that against the Constraints version in use. Size stays null in that case, so collectors never see the value. The old code probably mapped e/i and d/h to the bounded-width and bounded-height checks and their maxima, and the new mapping assumes that.

Step 3 is different because it changes which comparator runs. The comment says it sorts a copy of the list and leaves the incoming list unchanged, and the sort should order academic events by start date. So it should use app.brivovio.KeyComparator with key 8 instead of the favorites SortKeyComparator with key 9. sortedWith already returns a copy, so the non-mutating behaviour holds. I still need to confirm that key 8 really selects start date for these event objects.

Steps 10, 12 and 13 pass a DashboardRowsLambda to withContext on Dispatchers.Default. That name will now be an alias of app.today.PoiClickListener. withContext needs a suspend CoroutineScope.() -> Any? block, so I will cast the constructed object to that type and import CoroutineScope. The cast fails at runtime if the class does not implement that function type, so its declaration needs a look. In another file that compiles alongside this one, the g9.Converter import also moves to a named type aliased as Converter. Any other users of the old names probably need the same treatment.

Tests should cover step 14 with zero constraints (nothing emitted), with fully bounded constraints (two pixel dimensions), and with one unbounded side (Undefined on that side). Step 8 needs a layout mixing folds with other features, plus an empty one. Step 3 needs events out of start-date order, checking both the result order and that the input list is untouched. The dashboard steps need to show that rows are still built and emitted without a cast failure.